The location event handlers each write their own copy of the same pattern. They run a repository task, wrap the result in a Success state, and turn any failure other than a cancellation into a Failure state carrying the error's message. Three copies of this sit across the event handler and the effect mapping job, so a fix in one place can easily miss the others. I'd like a single shared way to do this, with exactly the same behaviour as today.

In EventHandlerFlow, the reverse-geocoding branch and the address-search branch each wrap a task call in the same try/catch. UpdateCoordinatesTask is in the first and SaveStringTask is in the second. Each one produces app.state2.Success on a result. Each rethrows kotlinx.coroutines.CancellationException. Every other Throwable becomes app.state2.Failure(null, null, e.message, null, null, e). EffectMappingJob has the same block around SaveLocationWithNameTask. I'm putting the block into one internal suspend helper, loadState, next to EffectMappingJob. It takes a suspend block and returns app.state2.LoadState. An extension on LoadState or a Result-based conversion would also work, but a plain function is the simplest match for the existing try/catch, and it keeps the cancellation rethrow in one spot.

Each call site becomes a single expression. The Loading state still goes out first, and the result is still handed to reverseGeocoded or onState.invoke as before. In the address-search branch I'm inlining the call straight into onState.invoke, so the found variable goes away. The helper has to be internal and suspend so both files can reach it and the tasks can suspend inside it. It's probably worth a test that pins three things. A thrown exception should yield a Failure whose message and cause are that exception. A normal return should yield a Success wrapping the value. A cancellation should propagate rather than turn into a Failure.